Several sizing formulas in the main screen divide by odd literals such as 9.600000000000001, 8.84 or 12.96. Nobody can tell what these numbers mean or how they relate to the screen-size bands they belong to. Platform checks here and in the alarm receiver compare against bare API numbers (17, 26). This makes the code hard to review and easy to get wrong when a band is tuned. I want these values written so their meaning is visible. Layout sizes, button sizes and version gating must stay exactly as they are on every device.

The sizing code in MainActivity picks a band from diagonalInches: 6.0 up to 6.4, 6.4 up to 6.8, and 6.8 and above. Each band scales spacetxtview, spacetxtview1, the button's height and width, and the text size by dividing a base value by a band-specific number. For spacetxtview the divisor is plainly the band's reference diagonal: 6.4, 6.8 or 7.2. The other three divisors are opaque literals. Looked at side by side, they are that same reference multiplied by a fixed factor: 1.5 for spacetxtview1, 1.3 for the button height and 1.8 for the width. 9.600000000000001 is simply how 6.4 times 1.5 prints as a double, and 9.360000000000001 is 7.2 times 1.3.

So the real problem is readability. The literals hide the relationship, and anyone retuning a band has to redo the arithmetic by hand for three divisors. I plan to write each divisor as the reference diagonal times its factor, inline, so that each band reads the same way. The code also suggests pulling the factors or the whole block into named constants or a helper keyed by band. I am not doing that yet. It would change the structure of the three blocks, and the text-size divisors (6.8, 7.2, 7.6) follow a different pattern that I don't want to reinterpret in the same step. The band boundaries and text-size lines stay as they are.

The edge case I care about is exact numeric equality. Every result is cast to int, so truncation means even a tiny floating-point difference near a whole number could move a view by one pixel. Because both operands are constants, Java folds the product at compile time with ordinary double arithmetic. The odd trailing digits in the current literals strongly suggest they were produced exactly this way, so I expect identical doubles. I still want to confirm that rather than assume it, especially for the clean-looking ones like 8.32, 8.84 and 12.24.

The second part is the API-level checks. The display-size code gates the hidden getRawWidth path on ICE_CREAM_SANDWICH up to, but not including, 17, and the getRealSize path on 17 and above. I'll express both with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the lower and upper comparisons keep their exact form. AlarmReceiver's setChannelId check against 26 becomes Build.VERSION_CODES.O. None of these alters the boundaries. It only names them, matching the existing ICE_CREAM_SANDWICH usage. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

For tests, I'd pin down that each new divisor expression equals the former literal as a double. I'd also check the computed pixel heights and widths for diagonals at and just inside each boundary, such as 6.0, just under 6.4, 6.4, 6.8 and something larger, to confirm they are unchanged. For the version gates, a check at API 16 versus 17 and at 25 versus 26 should confirm the same branch is taken as before.